This sharing screen no longer builds against the rest of the app. It still routes its requests (loading an organization's children, organization search, fetching details of newly added buddies) through an old controller and message type. Other screens have moved to one shared event dispatcher. It also calls view-holder, chat-event and activity-stack methods and fields by names those classes probably no longer have. The screen should compile and behave as before: the same request codes and payloads, the same tree and chat selection behaviour, and the same background and foreground reporting.

Right now this activity talks to the rest of the app through `AppController.AppMessage`, imported from `app.filetransfer.core`. It sends code 63 with the organization and tree node when an unloaded org node is clicked, code 64 with the keyword for a search, and code 38 with the list of newly seen buddies after org children arrive. Other screens import a class of the same name from different packages: `app.service.controller`, `app.core.filetransfer`, `app.net.socket`. They are being moved to `PresentationTask` in `app.filetransfer`. That class posts a `PresentationTask.Event` carrying `param1` and `param2` through `postEvent`, and still has an `arg1` field. The class comment already says replies come back as `ShareEvent`, so only the sending side and the class named in the comments need to move. The message codes stay exactly as they are. Changing a code or swapping which slot holds the org and which holds the node would break the reply handler silently.

I am not introducing a local adapter or keeping the old `AppController` alive as a facade. The other call sites show a straight swap of class, constructor, field and send method. Doing the same here keeps every caller uniform and avoids a second path that could drift.

The same build break shows up in the calls this screen makes on its view holders and helpers. `BuddyViewHolder2` is called with `setGroupName` and `toggleCheck`. `BuddyNodeViewHolder` is called with `toggleCheck`. `ShareChatListViewHolder` is called with `setChecked` and `setOnCheckedChangeListener`. `ChatListFragment.ChatEvent` fields are set as `target` and `chat`, and `ActivityStack` is called with `onAppBackground` and `onAppForeground`. I'll switch these to the names those classes probably expose now: `setGroupKey`, `refreshSelectionState`, `toggleSelection`, `setNodeSelected`, `setCheckListener`, `data1`/`data2`, and `sendBackgroundState`/`sendForegroundState`. I still need to open each class and confirm the names and signatures. The one that worries me is `refreshSelectionState` on `BuddyViewHolder2`. The old call was a toggle on click, and "refresh" could mean just redrawing from existing state. If it doesn't flip the checkbox, tapping a buddy in the org or search tree would stop selecting it. I'll read its body before relying on it.

The chat-room single-selection logic has two paths that call each other's state: the node click listener and the checkbox listener installed per child. Both must use the renamed setter consistently. The guards that stop recursion must stay untouched: skip if already the selected node, and only clear when `selectedChatNode == child`. Otherwise a checkbox change could re-enter and leave two rooms checked or none. The chat event 36 has to keep the first selected node's value in the first slot and `targetChat` in the second, because the receiver reads them positionally now.

The `ShareEvent` handler keeps its meaning: action 0 for org children, 1 for search, 2 for buddy updates, 3 for close, with a non-zero status meaning failure. The back-timer logic stays as it is. The timer only reports background if `isInBackground()` is still false. On return, the screen reports foreground if the app is in the background, and otherwise just cancels the pending timer. Only the method names change, and I should check those calls still take the activity as their argument.

A test should pin down the behaviour that matters. Expanding an unloaded org posts event 63 with the org in `param1` and the node in `param2`. A search posts 64 with the keyword. Unknown buddies in a reply trigger a single 38 with the list. Applying with a chat selected produces `ChatEvent` 36 whose `data1` is the node value and `data2` is the target chat. Clicking one chat room then another leaves exactly one room selected, and clicking the selected room again clears it. Tapping a buddy node toggles its checked state.